The invitation test in ConnectionManagerTest only checks that a created invitation has a well-formed PIN and QR code, can be accepted by PIN or UUID, and stops working once revoked. It never checks advertising, so sending an invitation to an address or posting it publicly could break without any test noticing. The test should also confirm that a valid invitation can be advertised to a proper email address, that a malformed address is rejected, and that advertising a revoked invitation fails because the invite no longer exists.

Right now the test builds an Advertiser inline, calls createSentInvitation, and throws the Advertiser away. It then checks the PIN format and the QR code suffix, accepts the invitation as bob by PIN and by UUID, revokes it through InvitationRevoker, and expects InvalidInvitation afterwards. The Advertiser's other behaviour, sending and publicly posting an advertisement, goes untested even though it depends on the same invitation repository state.

I'll keep the Advertiser in a local variable so the same instance can be used before and after revocation. After creation, sendAdvertisement with the invitation UUID, "bob@example.com" and a short message should complete within the 10-second timeout, so I assert that blockingAwait returns true. advertisePublicly with "bob at example" is not a valid address, so I expect AdvertBadAddressException. After revocation, calling sendAdvertisement again with the same valid address should fail with AdvertNoInviteException. That ties advertising to the invitation's lifecycle the way acceptance already is. Extending this test is better than adding a new one, because it already has the database, the repositories and the revocation step set up. I'll rename it to invitationIsAdvertisedAndFoundByPinOrUuidUntilRevoked to match.

The Advertiser still gets null for two of its constructor arguments. I need to check that sendAdvertisement and advertisePublicly don't touch those collaborators, at least on the success and failure paths used here. I also need to confirm that address validation happens before any lookup or sending, so the bad-address case reliably gives AdvertBadAddressException rather than some other error. Using the valid address after revocation keeps that last failure down to the missing invite alone. No production code should need to change if these behaviours already exist.